The group's media library only partly follows what happens on disk. Files added to a shared folder after the first scan never appear until restart. Deleting with "move to recycle bin" deletes permanently anyway. Thumbnails exist only for photos and come back full size whatever resize asks for, so songs have no cover art and videos have no frame. Video bookmarks are lost on restart. When this PC's own connection closes, its library stays stale. The library should pick up new files, honour the recycle bin, serve resized covers and frames, and keep bookmarks.

Today the library lives in memory only. refresh() drops entries whose file is gone, but it never looks for files that arrived since the scan. Only saveItems() reads folders, and it throws IOException out of its loop, so one unreadable folder stops the folders after it. deleteFiles() ignores inRecycleBin and always deletes, and its comment says so. openStream() walks the IMAGE items only and returns the file's raw bytes, so the resize argument does nothing. setBookmark() changes the in-memory item, commit() is empty, and a rescan or a restart loses every bookmark. relayDelete() also rebuilds the group id by scanning the instances map for itself.

I start by giving MediaDatabase its groupId through the constructor. getInstance already has the key, and that makes the search in relayDelete unnecessary. With the id I can place a bookmarks JSON file in the group's folder from ConfigStore. I read it once at construction, treating a missing file as empty, and write it in commit(), which becomes synchronized and throws IOException. Its callers probably need adjusting, so they still need a look. The scan restores each item's bookmark with optLong, so items with no entry get 0 and videos keep their position across rescans.

To make the library follow the disk, I pull the folder walk out into a private scan(folders, onlyNew). It catches IOException per folder, so one bad folder no longer aborts the rest, and saveItems() stops declaring the exception, which its callers must reflect. Each scanned folder is recorded in a concurrent set. removeFolders() forgets it, and refresh() rescans the recorded folders with onlyNew set. That skips files already held, checked by the md5 of the path. I believe that is how MediaReader forms ids, but it needs confirming, or every file would be read again. A simpler full rescan on refresh would also work, but it would re-read every tag and image.

For the recycle bin I prefer Desktop's MOVE_TO_TRASH where it is supported. On a headless machine I fall back to the freedesktop layout under the home folder: a files folder plus an info folder holding a .trashinfo with the percent-encoded Path and the DeletionDate. Edge cases: name clashes get a ".2", ".3" suffix until neither the info file nor the target exists. URLEncoder turns spaces into "+" and slashes into "%2F", so the "+" becomes "%20" and the slashes are put back. If the move fails, the info file is deleted so no orphan entry is left.

For thumbnails, openStream() searches all types, not just images, and considers only items that have a thumbnail. MediaReader has to set that for videos, and for songs only when they carry embedded artwork. It also needs a readThumbnail() that returns an image's bytes, a song's cover, or an ffmpeg frame of a video cached per id and modified date. resize is parsed as "WxH" with both parts positive. Anything else, including null, or a resizer that returns false, gives back the unscaled bytes.

removePeer() changes too. When the local peer's connection closes, it removes this instance from the map, so the next getInstance scans afresh. For other peers it keeps the old behaviour under the name removeDevice(). Tests should pin down several things: a binned file disappears from the work folder and shows up in the trash with a Path line naming its old place; a song cover and a video frame come back as images of the requested size; and a photo added to a shared folder after the scan shows up and moves the revision forward.